Several shared helpers that the IM chat message holders depend on have been renamed or reshaped elsewhere in the project. The string, SVG drawable and visibility extensions have new names, the role-badge helper has moved onto the role, the application singleton is reached differently, and the conversation change listener is no longer generic. As a result the image message view holder no longer compiles, which breaks the chat screen build. It should compile against the current APIs and behave exactly as before: selection, read counts, send status, resend and opening profiles.

Right now the image view holder imports getString2, getString3, getSvgDrawable and setVisible from the extension package and bindRoleBadge from utils. It reads the app context through MyApp.appContext and implements ConversationChangeListener<TeamMemberInfo> for the two member lookups behind the avatar click. Those names and shapes are gone. The extensions are now string, svgDrawable and isVisibility. The badge helper is role, and it is probably an extension on the user's role value now. The app is reached through MyApp.instance. The listener takes no type argument, although its onConversationChanged callback still receives a TeamMemberInfo?.

I could rename every call site, but the holder body calls setVisible, getSvgDrawable and getString2 in many places. So I'll use import aliases instead: string as getString2 and as getString3, svgDrawable as getSvgDrawable, isVisibility as setVisible, role as bindRoleBadge. That keeps the body nearly untouched and matches how the sibling holders, TextMessageHolder and ImageMessageHolder among them, are being updated. Both getString2 and getString3 alias the same string symbol, so each call resolves by its receiver and arguments. The call-site shape still changes in a few places. getString3 used to take the context as its first argument and now needs it as a receiver, so the not-in-team toast becomes MyApp.instance.getString3(R.string.im_not_in_team). The badge call moves from bindRoleBadge(it.role, …) to it.role.bindRoleBadge(…). The SendFail branch switches to MyApp.instance.getSvgDrawable. The two anonymous listeners drop their type argument and keep the same override signature.

I'm also pointing the view id lookups at an alias, ViewIds, imported as R.id. Some sibling holders alias R itself and write ViewIds.id.x. Either way resolves to the same generated ids, so nothing changes at runtime. Not every reference needs converting: the im_image_url tag key, to_image_badge, levelIcon, the head image inside the Glide call and the to_image_error line in the SendFail branch can stay on R.id. Resource lookups through R.string and R.drawable stay as they are.

Behavior has to stay the same, and the edge cases are where it could drift. The selection click still allows any toggle below 50, allows only unchecking at exactly 50, and otherwise shows the limit toast. Read status still shows only for a successfully sent GROUP message and is INVISIBLE in every other case. A status matching none of SendSucc, Sending or SendFail still leaves the error icon, progress bar and cover from the previous bind. A null user still leaves the badge and avatar alone, and a null member result from the first lookup still does nothing. I need to confirm the new isVisibility takes a Boolean the way setVisible did, since it is called with data.checkBoxVisible and literal true/false. I also need to confirm role accepts the same trailing arguments: the badge view, 40, the level and the level icon view.

Beyond this file, the other holders need the same alias treatment. I should check every remaining caller of the old helper names, of MyApp.appContext and of the generic listener. Where UserViewModel is used, it now comes from SpaceMemberViewModel through an alias, and those holders need that import as well.

For tests, a holder-level test should bind a ViewImageMessage in each send status and assert the visibility of to_image_error, to_progress_bar, cover and to_image_read_status. It should exercise the checkbox interceptor at 49, at 50 checked, at 50 unchecked, and above 50. It should also check that the not-in-team path shows the im_not_in_team string resolved through the app instance.